In the route settings screen the "avoid tolls" toggle and another unnamed switch are mixed up. Code that reads or hides `avoidTollsSwitch` acts on the other switch, and the reverse. In regions where only avoid tolls is supported, the wrong switch is left visible. Each binding field should refer to its own view.

The RouteSettingsBinding3 constructor takes two SwitchCompat parameters whose names don't match the views they receive. The fifth parameter, currently called `avoidTollsSwitch`, probably receives the view meant for `switch2`. The second-to-last parameter, currently `switch2`, probably receives the real avoid tolls switch. The body assigns each parameter to the field of the same name, so the two fields end up crossed. Both are SwitchCompat, so the compiler can't catch it. I still need to confirm what the implementing binding class passes at those positions. My fix is to swap only the parameter names. The signature's types and order stay the same, so whatever constructs the binding needs no change, and the `this.x = x` assignments stay uniform. Reordering arguments at the call site or cross-assigning in the body would do the same, but would be harder to read.

RouteSettingsFragment also references binding fields that don't exist, such as `unitsText`, `terrainGroup` and `lanesSwitch`. It has to move to the real names: `textView21`, `terrainRadioGroup`, `switch2`, `switch19` through `switch21`, and the rest. `showUnsupportedView` should hide all of those and leave `avoidTollsSwitch` visible. A test should drive the unsupported path and check two things: the view with the avoid tolls id is visible, and `switch2` plus the other switches are gone.